The global `AnimSlot.slots` array, which lists the animations used by traps and by map decorations, is never filled. That leaves animation lookups with no entries. The slots should be loaded from the game's data text file automatically on first use, the same way other data tables are loaded, so that animation IDs resolve to their `.ani` paths.

Today `AnimSlot` declares a static `slots` array and a lookup that finds a SpriteAnim by id and loads it if needed. Nothing in this class populates `slots`, so a lookup has nothing to search. Other data tables (resources, maps, enchants, items, spawn types) are moving to a shared pattern. A static initializer reads a text file under /provide with `Draw.readText`, takes `@count`, then parses that many tagged lines with `Draw.extractValue`. I'll follow that pattern here for /provide/animSlot.txt, with lines of the form `@slot|@id=|@path=|`. That keeps every table's format and loading behaviour the same and avoids a hard-coded list in code.

For edge cases, a missing file or an empty `@count` should give an empty array instead of null, so the lookup loop still works. Each line is found by searching for `@slot|` from the end of the previous line, and it relies on CRLF endings. A last line without a trailing "\r\n" would give -1 as the end index and throw, so the data file must keep that ending. A test should load a small file and check the ids and paths, and also cover the missing-file case.